The registered-tag screen on a camera's tag list should offer every tag the account has registered, together with its counts, so that a camera can pick up a tag that another camera already holds. Today the list is refreshed through a separate view-model reload rather than from the account's tag listing (api/devicetag/items). A tag used elsewhere on the account should appear in the picker. A failed load should go through the usual request-error path, and an expired token should still come out as "invalid_token".

In this file each tag-screen request is its own coroutine block that DeviceFetchViewModel runs against tagStore. The live-stream call creates a tag, the playback call deletes one and the thumbnail call changes a property. Each block sends its PostResponse through finish, which posts the done event on success or calls handleRequestError. The list fragment currently calls viewModel.reloadTags() in the view model's own scope. I want loading the account's tags to follow the same pattern, so I'm adding a block that calls tagStore.getTimeline(0, 100), which per the doc maps to api/devicetag/items. On Success it replaces the contents of pendingTags with response.data.list; the registered-tag screen offers that list. It can't go through finish, because finish expects a PostResponse and posts a done event, and here I'm filling a list instead. So Error goes straight to handleRequestError with the message, and Cancel does nothing, which leaves the previous list in place. Clearing before addAll means a reload never duplicates rows. The page size is fixed at 100, so a larger account would probably need paging later.

The fragment then launches this block in viewModel.scope with c0_2.I, in place of reloadTags(). I'll also update the header doc. The tests should wait until the scope's Job has no children and pendingTags holds the expected name. They should check that a tag added on another device shows up and can be picked on this camera, and that finding rows by name rather than by position 0 keeps the existing pick-off/on test stable.